ImageDetectTask reports completion as soon as it starts. Detection keeps running on its own thread, so onPostExecute fires before any frames are processed. Callers end up acting on a "finished" signal while results are still arriving. The completion callback should fire only after detection has actually finished.

Right now doInBackground builds a DetectThread from frameSource, frameCount, the file at filePath, e and this as the progress listener. It starts the thread and returns "" right away. The background work is really just "launch a thread", so onPostExecute runs almost at once and success is reported while DetectThread is still producing results through progress. The simplest fix is to keep a reference to the thread and join it before returning. doInBackground already runs off the main thread, so blocking there does no harm, and onPostExecute then runs only after detection ends.

I could run the detection inline instead, but DetectThread is built as a Thread. Keeping it and joining leaves its internals alone. If the join is interrupted, I restore the interrupt flag and still return "", so completion may still be reported early in that case. I also update the comment. A test should check that onPostExecute runs only after the last progress update.